Importing mock exam papers from a source database file has to keep copying every paper and every mock exam topic into the profession database. The shared row-reading query now takes an argument, and this import must still read every row, with no filter.

Right now the import opens a Tab_app_mockjuan_dao and a Tab_app_topic_mock_exam_dao on the source file's absolute path. It reads everything through the no-argument queryAllRows(). It then opens a second Tab_app_mockjuan_dao on the profession database as the target. The shared DAO query method probably now expects a parameter, perhaps a selection or similar restriction. That means these two calls no longer match it, and the service would not compile.

I could add a no-argument overload back to the DAO. I would rather keep one signature and pass null explicitly, so every caller states that it wants all rows. I still need to check that the DAO treats null as "no restriction" and does not fail on it. Other callers of queryAllRows across the project probably need the same update. A test should import from a source file with several papers and topics and confirm the target ends up with the same counts.